The file viewer activity no longer builds against the rest of the app. The settings class, the definition repository, the definition item, the view model and the fast-scroll indicator builder have all had members renamed, and this screen still calls the old names. It also refers to AndroidX classes and methods through short, unclear names that the other activities no longer use. The viewer should build again and read like its sibling screens, and it must behave exactly as it does now: same dialogs, same highlighting, same share behaviour, and the same results returned to the caller.

Today FileViewerActivity extends a class it names only as `androidx.appcompat.app.e`. It builds dialogs through `d_2.a_2` with calls such as `n`, `o`, `f`, `k`, `m` and `a`. It observes LiveData through `q` with a callback `a` that is registered via `g`. It finishes with `G()`, sets the toolbar through `Q(toolbar)`, and sets titles through `J().v(...)`. It gets its view model from `androidx.lifecycle.y.a(this).a(...)` and builds the share URI with `FileProvider.e`. These names are unclear. InhouseViewerActivity, FilesInBoxActivity and MainActivity already use `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle` and `androidx.lifecycle.Observer` with `observe`, so this screen is the odd one out.

The build break comes from the coordinated renames elsewhere. The sibling activities now read theme, dialog theme, toolbar tinting, menu tinting and font size from `AppSettings` rather than `AppConfig`. In this file I still call the repository's `hasDefinitions`, `getItemNames` and `getItem`, the item's `getSegment`, the model's `getHighlightedText` and `applyHighlights`, and the builder's `indicatorTextSize` and `indicatorPopupColor`. I switch each of these to its new name (`isLoaded`, `searchItems`, `selectItem`, `getCode`, `getSpannable`, `setView`, `textSize`, `backgroundColor`) and leave the logic around them alone. That includes the three places that gate features on loaded definitions: the cursor lookup, the search button choice between the mode dialog and the plain search bar, and the delayed visibility of the in-house button.

At the same time I replace each unclear AndroidX reference with the named API that the call sites imply. For example, `builder.n` takes a title string, `builder.o` takes a view, `builder.f` takes items plus a click listener, and `builder.m` takes items, a checked index and a listener, so these become `setTitle`, `setView`, `setItems` and `setSingleChoiceItems`. The `k` call on the font-size dialog carries the cancel label and a no-op listener. I map it to `setPositiveButton`; since the listener does nothing, pressing it just closes the dialog either way. I choose the explicit names over some thin local wrapper because the sibling screens already call AndroidX directly, and matching them keeps one style across the app.

Some behaviours have to survive unchanged. The segment lookup still uses `indexOf`, so only the first occurrence matches, and -1 still hides the card. The definition dialog still maps the clicked name back through the unfiltered `dataList`, because the filtered adapter's position is not the repository index. If the current font size is not in the array, `indexOf` still gives -1 and nothing is preselected. A font size that does not parse still falls back to 14. Highlighted text is still set only when the text view is empty. The finished observer still closes the screen for any value, including null. `getSupportActionBar()` is called only after `setSupportActionBar(toolbar)`, so the title calls keep the same ordering as now.

The share path keeps the same provider authority string. That authority has to match the declared provider, so I leave it untouched. Both exit paths keep setting RESULT_OK or RESULT_CANCELED before the transition finish, and both still hide the text view first.

A test should first confirm that the module compiles with the sibling files. It should then check that opening a file shows highlighted text, and that tapping a segment fills the card with code plus qualifier. It should check that the search button opens the mode dialog only when definitions are loaded, and that picking a font size persists it and resizes the text. It should check that sharing yields a content URI for the expected authority, and that back and the selection path return the right result codes. Finally, it should confirm that subtitle, error, loading and token-expired updates still reach the view.